The employee lookup interface of the org service declares parameter lists that no longer describe what its methods actually take. Almost every method leads with a group sequence and often ends with a search word or company sequence. The real inputs are different: an employee sequence, a language code, an email domain, or an absence date range. Anyone reading or implementing the interface is misled about what each argument means. The declarations should describe the real inputs, using the same naming as the sibling group, org and edit service interfaces, so that callers pass the right values in the right positions.

Right now IOrgEmpService names its first argument groupSeq on nearly every method, and several methods carry compSeq, bizSeq or searchWord in positions where those values no longer belong. SelectEmp(groupSeq, empSeq) reads as if the group comes first. SelectAbsenceList reads as if it wants a company and an employee. SelectProxyList reads as if it is keyed by employee. The sibling interfaces IOrgGrpService, IOrgService and IOrgEditService are getting the same treatment. They now use grpSeq for the group and take a language code on the lookups. This interface should follow the same convention so the whole org layer reads consistently.

I am keeping every method name, return type and arity, and every parameter stays a String, except the one List overload of SelectEmpList. Java resolves overloads by types and count only, so the compiled contract does not move. The four SelectEmpList overloads and the two SelectEmp overloads stay distinguishable exactly as before, and implementers still compile. The catch is that the meaning of a position can change even though the signature does not. The two-argument SelectEmp's first argument becomes empSeq. SelectEmpDept now leads with deptSeq. SelectMoveDeptList is keyed by employee, and SelectAbsenceList takes a start and end date. SelectProxyList is keyed by an absence sequence, and the List overload takes employee sequences rather than department sequences. I still need to check each implementation and each call site to confirm the values passed positionally match the new names. The compiler will not catch a swapped argument here. The three-argument SelectEmp starts with a capitalised Email; I am unsure why it is cased that way, and it may be worth lowercasing later.

As for verification, compilation only proves the implementations still satisfy the interface. A test should also pin down behaviour. For example, SelectEmp with an employee sequence and language code should return that employee. SelectAbsenceList with a date range should return only absences inside it. SelectEmpList with a list of employee sequences should return exactly those employees.